Screens across the app use the confirm dialog in several inconsistent ways. Some import it from different packages, some use different builder method names, and some override differently named lifecycle hooks on the base activity or fragment. The export-map screen still uses the old dialog import, the old setter-style builder calls and the old listener hook, so it is out of step with the shared dialog and base class. It should follow the same conventions as everything else.

Right now ExportMapActivity imports ConfirmDialog and DialogClickListener from com.dialog. In showStoragePermissionDenied it builds the dialog with setMessage, setPositiveButton, setNegativeButton and setPositiveClickListener. It also overrides initListener to attach the OOM listener on treeView. The other screens I'm aligning are moving to com.fentera.jpj.widget. Their dialogs are built with message, confirmText, cancelText and onConfirm, and their listener hook is named bindListeners. This screen has to match. Otherwise it points at the old package and builder names. Worse, an override of a hook the base no longer calls would never run, and the OOM toast would never be wired up.

I keep the behavior exactly as it is. The permission dialog still shows the same message and the "去开启" and "取消" labels, and confirming still dismisses it and opens the app settings. Inside bindListeners, super runs before the OOM listener is set. A test should check two things: that the OOM listener gets attached when the base class calls bindListeners, and that tapping confirm on the permission dialog dismisses it and calls PermissionHelper.openAppSettings. I still need to check any remaining callers of the old names across the project.